The helper that turns a URL, path or timestamp into a file name has an unclear name, `kotlin.io.a_2.a`, which hides what it does at every call site. It should have a descriptive name, and the names it produces should stay exactly the same.

Here, the name of the extracted audio file is built from the prefix "视频提取", the characters from index 16 of `kotlin.io.a_2.a(url)`, and ".m4a". Other code calls the same helper for waveform PNG names, MixedCut download paths, frame JPGs and share images. The name `a_2.a` says nothing about what it computes, so a reader cannot tell whether `substring(16)` is safe or whether two inputs could collide. I'm renaming it to `Md5Hex.of`, which names the kind of digest it returns. This is a rename only. I am not wrapping it in a new utility elsewhere, because the callers already reach it directly and the digest logic should stay in one place.

Because names on disk feed existence checks, such as the already-downloaded check and the reuse of cached waveforms, the output for any input must not change, or existing files will be orphaned. If a result is shorter than 16 characters, `substring(16)` still throws into the catch, and I'm not changing that here. I'll update the imports in files like `AiCreateGifEntity` and the MixedCut runnables, and search for any remaining `a_2` references. A test should check that `Md5Hex.of` returns the same string the old helper did for fixed inputs.